The example's customizer dialog gets its close handler by taking the first entry of the frame's window listeners. That is fragile: if the frame has more than one listener, or a different one comes first, the dialog gets the wrong handler or none. The dialog should reliably share the frame's close behaviour.

Right now the frame gets an anonymous WindowAdapter passed straight into addWindowListener. Its windowClosing exits the program when the closing window is the frame, and otherwise disposes the window. Later, the customizer dialog reaches for that same adapter through frame.getWindowListeners()[0]. That only works as long as our adapter happens to sit at index 0. If the frame ever carries another listener, or toolkit code adds one, the dialog could receive some unrelated listener. If the array came back empty, the lookup would throw.

The straightforward fix is to keep the adapter in a local variable, closer, register it on the frame, and pass that same reference to the dialog. Nothing about the behaviour changes: the frame == window check still tells the two windows apart, so closing the dialog disposes it and closing the frame exits. A check should confirm both paths: closing the dialog leaves the frame open, and closing the frame ends the program.